Particles on the higher layers turn the depth test off while they draw and never turn it back on. Any particle drawn after them in the same frame then shows through terrain and other geometry. Each particle should leave the depth state as it found it, so later draws are depth-tested again.

The existing per-layer test shows that layers 0 and 1 draw with the depth test on, and layers 2 and 3 draw with it off. In FXGeneric's render path, the particle sets its state, calls super to build the quad, and flushes through the Tesselator. After that it returns and leaves the disabled depth test in place. Nothing restores it, so the next quad in the frame inherits whatever the previous particle left behind. I want to restore the state where it is broken, right after the flush, with the RenderSystem call that turns depth testing back on. I prefer this to having every layer set up its depth state from scratch, because that would leave other renderers after the particle pass still exposed.

For the test, I keep the layer 3 particle from the loop alive. Then I spawn a second particle through ParticleDispatcher.addFX, tick once, clear the recorded draws and render a frame. The draw at index 1 should report depthTest true. The depth mask may be left changed in the same way, and I still need to check that.